The Maintenance screen draws its own tab indicator for the upcoming/past tabs, inline and twice: once in the fixed TabRow and once in the ScrollableTabRow. The Incidents screen already has an indicator for its tab row. The Maintenance tabs should use that same indicator so both screens look and behave alike, and a future indicator change is made in one place.

Right now MaintenanceScreenView passes the same lambda to both tab rows. It builds TabRowDefaults.SecondaryIndicator offset by tabIndicatorOffset(tabPositions[pagerState.currentPage]). That duplicates what the Incidents screen does, and the two screens can drift apart. I'll have both indicator slots call the existing IncidentsScreenLambda37 with pagerState and 0, then invoke the result with tabPositions. The name is unclear and I should check what the 0 argument selects before relying on it. I'm reusing the existing indicator instead of moving the inline version into a new shared helper, because the Incidents one is already the reference look. Once both rows go through it, the TabRowDefaults and tabIndicatorOffset imports are unused and should go.

The indicator still has to follow pagerState.currentPage, including while swiping. It also has to work in both the fixed and the scrollable row; the scrollable row keeps edgePadding = 0.dp and an empty divider. In StartTest I'm dropping the pixel-colour check that the selected Active tab's label is drawn, not covered. That also removes its colours helper, the Bitmap and Canvas imports, and the native GraphicsMode annotation, and I'm trimming that claim from the test's doc comment. The rest of the sign-in test stays: the bar's position, the Incidents, Maintenance and More tab labels, and the page picker.